Right now the card list model's setCards method takes the list of card entities from the API and does nothing with it. As a result, getCards never returns the user's cards, and screens that rely on it show nothing or work with a stale list. Setting the entities should fill the model with one card per entity, keeping the API's order. If the input is null, the model should hold an empty list.

The body of setCards in the inner model of MeCardListModel is empty, so mCards keeps whatever it had before, possibly null. Every caller that passes entities and then reads getCards gets nothing useful. I want setCards to replace mCards with a fresh ArrayList, so that calling it twice does not pile up stale cards. A null argument should leave an empty list rather than null, which spares callers null checks. For each MeCardEntity, in order, I create a MeCardModel and copy across id, brand id and name, point, expiry, card name, ranks, favorited flag, point description, permission flag and available coupon count.

The image is copied only when the entity has one, so the model keeps its own default in that case. Ranks are set through the field directly, probably because MeCardModel has no setter for them; I should confirm that. I am doing the mapping inline instead of adding a static converter to MeCardModel, as NoticeModel does, to keep the change inside this one method. Tests should check three things: a null input gives an empty, non-null list; order and field values are kept; and a second call replaces the first result rather than adding to it.